Heading text blocks get bigger every time they are rendered again. Re-rendering the same view, or reusing it for another heading (for example when a list recycles views), enlarges the text once more each time. The heading size should depend only on the heading level and the view's original base size, so repeated renders always give the same, correct size.

At present `render` calls `super.render` with the block text. When the level is above 0 it then sets the text size in pixels to `getHeadingTextSizeWithLevel(level)`. That method reads `getTextSize()` and adds `(MAX_LEVEL_SIZE - level) * TEXT_SIZE_MULTIPLIER` sp to it. `getTextSize()` returns whatever size was last applied, and that is the already-enlarged size from the previous render. So the increment stacks. A level 2 heading grows by 2 sp on each render, and a recycled view showing a level 6 heading after a level 1 heading keeps the level 1 size. Only a level of 0 or below leaves the size alone, and even then it keeps whatever size is currently set.

My fix is to capture the base size once, the first time `render` runs, in a field that starts at -1 as an "unset" marker. The level math then adds to that stored value and not to the live text size. I keep the capture after `super.render`, because that call might set up the text appearance, though this probably needs a look. I leave the level ≤ 0 branch as it is. Resetting the size there as well might be reasonable, but that is a separate change. A test should render the same view several times and also at different levels, checking that each level yields base + offset no matter what was rendered before.